The upload callback and the gallery result handler in WrongBookPostActivity use cryptic local names: `file` for a whole upload bundle, and `ti`, `tis` and `ii` for image lists and entries. This makes the submit and image-deletion logic hard to follow and easy to misread. I want these names replaced with ones that say what each value is. Behaviour must not change at all: the same submit condition, the same grid rebuild, the same callbacks.

In the submit path, the `DataCallback<FileBundle>` passed to `FileUtil.uploadFilesNeedUrl` names its parameter `file`. It then checks `file.totalCount == items.size` and stores `file.toString()` into `submit.files` before calling `saveQuestion`. The value is a bundle covering every uploaded image, not a single file, so `file.totalCount` reads wrongly. I'm renaming it `bundle`. This is a Kotlin anonymous-object override, so the parameter name is local to the method. No caller or interface depends on it, and the override stays valid.

In `onActivityResult` for request code 2011, `ti` holds the adapter's current images and falls back to an empty `ArrayList`. `tis` and `ii` hold the rebuilt `ImageInfo` list and each entry, filled from the paths the gallery returns. I'm calling these `origin`, `infos` and `info`. That branch already has a local `bundle` (the `ImageGalleryBundle`), but it sits in a different function from the upload callback. Reusing the word therefore causes no shadowing or clash. Nothing outside these two scopes references the old names, so no other code needs to change.

A test should check that nothing changed. Submit still runs only when `totalCount` equals the picked item count. A changed image count still rebuilds the grid through `showImage(..., false)`, and an unchanged count leaves it as it is.